The date deserializer does not build against the fastjson library it imports. It refers to lexer and parser types and methods that the library does not provide, such as a `JsonLexer` type, `getBufPosition`, `getLiteral`, `setToken`, `loadClass` and an ISO‑8601 scanner class. Sibling deserializers and codecs have the same problem. Every format this deserializer handles today should keep parsing exactly as it does now, but through fastjson's real `DefaultJSONParser`/`JSONLexer` API. That way the module compiles and the date handling can be exercised and tested.

Right now `deserializeWithPath` already takes a `DefaultJSONParser`, but it stores `parser.lexer` in a `JsonLexer` and drives it through methods fastjson does not have. It calls `getBufPosition()` where the current token is clearly what it wants, since it compares against 2, 4, 8 and 12. It reads numbers with `scanLongValue()` and strings with `getLiteral()`. It advances with `setBufPosition(16)` and checks features with `isFeatureEnabled`. It parses ISO‑8601 text through an `Iso8601Scanner` with `matches()`. The names describe buffer positions, yet the logic is token-based, so the code cannot compile against the library it imports.

The fix is to map each call onto the `JSONLexer` and `DefaultJSONParser` methods that mean what the logic already assumes. Token reads become `token()`, numeric reads become `longValue()` and string reads become `stringVal()`. Advancing to an expected token becomes `nextToken(16)`, and the colon-consuming step that now calls `setToken(2)` becomes `nextTokenWithColon(2)`. The feature check becomes `isEnabled(Feature.AllowISO8601DateFormat)`. The ISO scanner becomes a `JSONScanner` over the string, using `scanISO8601DateIfMatch()` and then `getCalendar().getTime()`.

On the parser side, `parser.getToken() == 2` followed by `setContext(0)` is really the resolve-status handshake, so I use `getResolveStatus()` and `setResolveStatus(0)`. The `@type` branch calls `parser.getConfig().loadClass(val, null, lexer.getLength())`. The third argument there is meant to be lexer features, so it becomes `checkAutoType(val, null, lexer.getFeatures())`. The syntax-error message appends `lexer.getNumberString()`. `tokenName()` is the library's way to describe the offending token, so the message reports that instead. `TypeUtils.ij9(val)` has an unclear name; in context it turns a string into a timestamp when the target class matches, which is what `castToTimestamp` does. I also add the imports for `JSONLexer`, `DefaultJSONParser` and `JSONScanner`.

I considered writing a small adapter that keeps the existing method names and forwards to `JSONLexer`. I'm not doing that. The sibling classes (`ThrowableDeserializer`, `SqlTimeDeserializer`, `BooleanCodec`) need the same translation, and an adapter would spread a second vocabulary across all of them for no gain. Calling the library directly keeps every deserializer readable against fastjson's own documentation. `BooleanCodec` is a small exception: its `getPosition()` call is really an int read and becomes `intValue()`. Throughout the set I keep the numeric token constants exactly as they are, so control flow does not move.

The behaviour to preserve has several edges. A numeric token is still multiplied by 1000 only when the format is "unixtime". A string is still tried against the explicit format first, and only when that yields no date and ISO‑8601 is enabled does the scanner run. If that scan fails, `textFormat` probably stays as the raw string. A null token still just advances. The object form `{"@type": ..., "val": <long>}` and the resolve-status variant should still reject anything but a string key, then a long value.

A test should deserialize a plain long, a long with the unixtime format, a formatted string, and an ISO‑8601 string with and without `AllowISO8601DateFormat`. It should also cover JSON null and the object form with `@type`. It should check that a non-number after the colon raises a `JSONException` naming the token. The code paths that build `Date` from `textFormat` later in the method probably need a quick look too, to confirm they use no other missing API.